The currently-consuming document model exposes its data through two separate interfaces, Document2 and ContentInfo. Both use names that don't match the constructor fields: narrator shows up as subtitle, wordCount as duration, uploader as slug, and so on. It also depends on an older reactive Flow type. Code that wants to treat this document like the other document models can't do so uniformly. The class should implement the shared document-info contract under its real field names and use coroutine Flow. Existing alias readers should keep working, and equality should stay unchanged.

Right now CurrentlyConsumingDocument keeps almost every constructor value private and re-exposes it through Document2 and ContentInfo under a different name. secondarySubtitle becomes isbn, runtimeMillis becomes sizeBytes, enclosingMembership becomes series, catalogTier becomes fileInfo, and so on. subtitle is a getter over narrator, and priceInfo hands back the same isSaved Flow instance. Because it is a data class, equals and hashCode depend only on the constructor values, and the forwarded properties add nothing. isSaved is typed with reactive.Flow.

The need comes from the new DocumentInfo2 interface. It declares the fields by their real names: id, title, secondarySubtitle, narrator, documentType, readerType, enclosingMembership, canonicalDocument, interests, crosslinkFrom, isSaved, catalogTier, restrictionType and the rest. It uses kotlinx.coroutines.flow.Flow. The mappers that build CoreMetadataDocument and RecommendedDocument are moving to those same names at the same time. That suggests every document model should meet one contract rather than each carrying its own vocabulary.

The cheapest fit is to turn the private constructor parameters into overrides of DocumentInfo2 and switch the supertype list to that interface alone. An alternative would be to keep the private fields and add a second layer of forwarding overrides. That would duplicate every value again, and the names already line up, so I see no gain. A few types change to match the interface:
- canonicalDocument becomes DocumentInfo2? so one document can point at any other implementer.
- interests becomes List<Interest2>.
- crosslinkFrom becomes Brand?.
- catalogTier becomes PlanTier?.

The interface is looser in places. It declares seriesInfo as nullable, interests as List<*>? and isSaved as Flow<*>. My non-null, concretely typed overrides are still valid narrowings there. chapters is not part of DocumentInfo2, so it stays a public val without override. hasBeenRedeemed also has no interface counterpart, and I leave it private, exposed only through isPremium.

I keep the old alias properties (subtitle, isPremium, format, priceInfo, chapterCount, rights, duration, and the rest) as plain vals. They are no longer overrides, but readers that still use those names keep compiling. Whether any caller still needs them still needs a look across the project. If none do, they can go later.

Edge cases to watch:
- priceInfo is declared Flow<Boolean?> but is assigned from isSaved, which is Flow<Boolean>. That assignment is fine because the coroutine Flow is covariant. It must still be the same instance, not a snapshot.
- subtitle stays a getter over narrator and is stable because narrator is a val.
- Equality and hashing do not move, since the constructor parameter set and its order are unchanged. Only modifiers and some parameter types change.
- Anything else in the project that constructs this class will need to pass values of the new types. That covers a Brand instead of a CrosslinkSource, Interest2 items, a PlanTier, a DocumentInfo2 canonical document and a coroutine Flow. I still need to find those call sites. The same goes for any code that relied on this type being a Document2 or ContentInfo.

A test should build an instance and use it as a DocumentInfo2. It should check that each interface property returns the matching constructor value, and that each alias equals its source field. It should confirm that priceInfo is the same object as isSaved and that subtitle equals narrator. Two instances built from equal constructor arguments should be equal with equal hash codes. A test should also show that canonicalDocument accepts another DocumentInfo2 implementer and reads through it correctly.